Move handling in the board fragment switches on bare integer codes 1 to 4. Each number's meaning as a swipe direction is known only from comments spread across other classes. Make the direction meaning readable and shared, so the fragment, swipe input, arrows and model cannot silently drift apart.

Right now applyMove in BoardFragment sets hasMadeMove and then switches on the raw code: 1 calls puzzleModel.onFirstAction, 2 onSecondAction, 3 onThirdAction, 4 onFourthAction. Nothing in this file says that 1 is up, 2 down, 3 left and 4 right. That mapping only shows up in SwipeTouchListener's inline comments, in Arrow.getDirection's Javadoc and in ArrowView's rotation comment. The same literals are repeated in ArrowView and PuzzleModel.performAction. If any one of these places disagrees, a swipe triggers the wrong action and nothing flags it.

I'll give the four directions named constants on PuzzleBoard, since the board owns movement. Every producer and consumer will switch on those names instead of the literals, and the fragment only needs the import and the case labels. I'm keeping the values the same, so behaviour doesn't change, and a value of 0 still falls through with no case. The on*Action names stay as they are for now. A test should check that a right swipe reaches onFourthAction and an up swipe reaches onFirstAction, and that the arrow direction agrees with the swipe.